The extended info form screen has two readability problems. The country selection listeners, for both birth country and residence country, store the selected id in a variable called `id2`, which says nothing about what it holds. The snackbar calls pass a bare `0` as the duration, so a reader cannot tell how long the message stays on screen without looking up the Material API. I want both cleaned up so the code reads clearly and safely for the next person. What the user sees must not change.

In both spinner item-selected handlers, once a real country is picked (position > 0), the code gets the `CatalogItem` id into `id2`. It then passes that id to the catalog loads that depend on the country. For the birth country those are states and impairments. For the residence country they are states, academic levels, schools and careers. The name `id2` hides the fact that every one of these loads is keyed by the country id. I'll rename it to `countryId` in both handlers. It is local to each handler, so nothing else is affected.

The message display has the same kind of issue. `UiUtils.makeSnackbar(..., 0)` is used in the default branch of the error handling and in `showSnackbar`. The `0` is a magic duration. In the Material library, I believe `Snackbar.LENGTH_LONG` is the constant whose value is 0, with the short and indefinite durations being negative. So passing the named constant should keep today's behaviour while making the intent readable. I'd rather use the library's own constant than add a local one in this class or in `UiUtils`, because it ties the value to the API that reads it. That needs an import of `com.google.android.material.snackbar.Snackbar`. It's worth a quick check that `makeSnackbar` really forwards the int as the Snackbar duration. If it maps the value some other way, the constant would be misleading.

There is no logic change, so there is little to test. A compile plus a manual check that errors still show a long snackbar on the `manpowerForm` root, and that both country spinners still load their dependent catalogs, should be enough.